The composable helpers in AppUtilsKt (TintIcon, LinearProgressBar, TextFieldCore, updateIfChanged, applyModifier, ExchangeRateList, RateChart, ConvertSection and others) take their callbacks and content slots as single-purpose interface types with unclear names. Kotlin callers and tests therefore cannot pass a plain lambda. Every slot has to be wrapped in one of those interfaces, and the right one must be picked by arity. This makes call sites noisy and easy to get wrong. These helpers should accept ordinary Kotlin function types so that plain lambdas work directly. Rendering and recomposition behaviour must stay exactly as it is.

Today every callback parameter in this class uses one of four interface types, chosen by arity. a70 is for no-argument actions such as onBack, onRetry and the savers given to fo2.s. l70 is for one-argument blocks like applyModifier's block, RateChart's onPointSelected and the list content passed to cw1.d. p70 is for two-argument composable slots like TintIcon's content, updateIfChanged's setter, and TextFieldCore's innerTextField, leadingIcon and supportingText. q70 is for TextFieldCore's label. Objects pulled back out of the composer's remembered slots with composer.K() are cast to the same interfaces before they are handed on. From Kotlin that means writing p70 { c, _ -> ... } or l70 { ... } instead of a bare lambda. The tests and the small helper file already have to do this.

These four interfaces carry nothing beyond an invoke of fixed arity, so they duplicate what kotlin.jvm.functions.Function0 through Function3 already offer. I am replacing them at the source rather than adding overloads or adapter wrappers. Overloads would double the surface of functions whose composer.W keys and dirty-bit arithmetic must stay in one place. Adapters would put another allocation into remembered slots and change what composer.h sees when it compares callbacks. Retyping the parameters and casts to Function0/1/2/3 keeps each body identical. This covers the dirty computation in ExchangeRateList, the (dirty & 0x380) == 256 check and the restart scopes. While I am in ExchangeRateList, I will rename the unclear l70Var to onSelect, including in the comment about the dirty bit.

The risky part is the casts on remembered values. Objects like c, c9, rp0, e9, pp0, p9, eq0, uq0 and ms are created, stored with composer.f0, and later cast to a function type. If any of them still implemented only the old interface, the cast would fail at runtime, not at compile time. So each of those classes has to implement the matching Kotlin function type. c becomes (Any?) -> Any?, c9 becomes () -> Any?, and d9 and aj become (Any?, Any?) -> Any?. Classes holding a callback as a field, such as br0's onPointSelected and aj's onBack, need their field types changed too. I still need to go through the other classes in that group and check each one's arity against the cast it receives. For example, loader is cast to Function2 before going to the effect, and measurePolicy is cast to Function1 in TextFieldCore.

Nullable slots need a check as well. TextFieldCore's label and leadingIcon are passed as null in some test setups, and nothing in the retyping should force them non-null. The callees this file forwards to, including cw1.d, fo2.s, eo2.e, pv4.h, pv4.b, gh1.a, ye3.a, cg0.j and cg0.k, probably declare the old interfaces in their own signatures. They need the same retyping so the casts here line up, and that still needs a look in each file.

Call sites outside this class change with it. The Kotlin helpers button and item drop their a70/q70/p70 constructors for plain lambdas, and item needs explicit parameter types so the lambda infers as a two-argument function. The tests lose the p70 { } and l70 { } wrappers. In the internals test, the slot factory and the label lambda need explicit Any? parameter types.

Tests should pin down that plain lambdas passed to TintIcon and LinearProgressBar still receive the content colour and text style. updateIfChanged should still record and call its setter only on change, and applyModifier should still draw behind. TextFieldCore should still resolve the same colours for inner, label, leading and supporting slots across the flag combinations. Together these confirm that only the types moved and the composition behaviour did not.